The coupon tests need to check the text on every row of a coupon list, including rows that have scrolled off screen. Today a test can only read the texts that are currently on screen, so longer lists cannot be checked row by row.

The screen helper class already has shared test utilities such as fromMyTab, main, tapInRow and toast. For reading text, though, there is only Phone.visibleTexts, and that returns just what is currently laid out. A RecyclerView recycles its rows, so rows past the viewport never have a view to read. The DiscountsTest has to confirm that coupon names, their conditions and expiry lines are all present, and that history-only coupons are absent. That check needs every row.

My plan is to step through each adapter position. For each one I call scrollToPosition, then force a measure and layout at a fixed 480×800, since Robolectric won't lay the view out by itself. Then I take findViewHolderForAdapterPosition and walk its itemView. The walk skips views that are not VISIBLE and keeps trimmed, non-empty TextView text, so hidden labels cannot produce false positives. The test should pin down that a history coupon is missing from the current list and present in the history list.